The popup in one Activity can be served by the loader cached for another Activity. This happens when both use the same title. Popups should only use a loader cached for their own Activity. Separately, the native ad render path crashes when the caller passes no callback.

In showPopWindow the lookup into activityAdLoaders uses the title alone as the key. Two different Activities that show a popup with the same title therefore share one DialogProvider. One screen can end up driving a loader prepared for another. I'll build the lookup key from context.getClass().getName() followed by the title, so each Activity gets its own loader.

This only works if the code that puts loaders into activityAdLoaders uses the same combined key. That still needs a look, as does any cleanup that removes entries by title. An empty title still falls through to AdManager.newAdapter() as before.

In the native render listener, onAdShow and onAdError call callback unconditionally. A null callback throws after rendering succeeds or when an error comes back. I'll guard both calls with a null check rather than requiring callers to pass a no-op callback.

Tests should check that two Activity classes with the same title resolve to different loaders. They should also check that rendering and the error path both work with a null callback.